The JSON-opening helpers in SystemUtils2 use local and parameter names that read oddly: "localJsonReader", "localFile" and "paramContext". These prefixes say nothing about what the values are, and they look nothing like the naming in the rest of the class. Anyone reading or maintaining these helpers trips over them. I want the three helpers renamed to plain, descriptive names so the code is easier to read. Nothing observable may change: not the behaviour, not the return values, not the error handling, not the public signatures callers depend on.

There are three helpers. openJsonFromDir and openJsonFromPath each build a File from a directory (or a path string) and a name. If the file exists, they wrap it in a UTF-8 JsonReader; otherwise they return null. They catch FileNotFoundException and UnsupportedEncodingException and print the stack trace. openJsonFromAssets opens a named asset through the context's AssetManager, prints any exception, and returns null on failure. The names in these methods are prefixed with "local" or "param". The prefixes are unclear noise that makes short methods harder to scan.

I'll rename localJsonReader to jsonReader, localFile to file, and paramContext to context. A Java parameter name is not part of the call signature, so callers of openJsonFromAssets are unaffected. The local variables are private to each method body. No other file needs to change. I'm keeping this to renames only. I could also tidy the duplicated logic between the dir and path variants, or switch to try-with-resources. I'm leaving those alone, because the callers own closing the reader and the null-on-missing behaviour should stay exactly as it is. Mixing in structural changes would make the rename harder to review.

The edge cases stay as they are. A missing file still returns null without printing a trace, thanks to the exists() check. A failing asset open still prints and returns null. Existing tests should still pass unchanged. They should cover three behaviours: a present file yields a readable JsonReader, a missing file yields null from both the dir and path variants, and a missing asset yields null.